The remote-control fragments no longer build against the shared base and core code. AppResources now lives under a remote-control package, and the base fragment's enable and disable hooks are named for controls rather than buttons. The movie playback page must be updated to compile and keep working.

SoloMoviePlaybackFragment imports AppResources from its old package. It also overrides enableButtons and disableButtons, which only call the superclass. The base fragment probably now names these hooks enableControls and disableControls. If so, the @Override annotations on the old names fail to compile. The AppResources import fails as well, since the class moves to app.remote.control. The fix is to retarget the import and rename both overrides. They stay pure pass-throughs, kept so a page can add its own behaviour later.

Sibling pages get the same rename at the same time, including the music page, NavigationFragment2 and Cds27PlaybackFragment. This page needs only the import and the two method names. The javadoc on the disable override still says it mirrors enableButtons, and that wording probably should follow the new name. A test should confirm that enabling and disabling this page still reaches the base-class behaviour through the renamed hooks.